Several calls across the app pass bare integer literals where Android expects named constants. There is a 0 for the database and SharedPreferences mode, and a 1 for Toast duration. This hides intent and trips lint warnings. I want the named constants used everywhere, with behaviour unchanged.

In Grocery, both the single-grocery loader and the groceries-for-list loader open "grocerylist.db" through context.openOrCreateDatabase with a mode argument of 0. That 0 is the value of Context.MODE_PRIVATE, so the call already opens the database privately. A reader just can't tell that without looking it up, and lint flags the magic number. Writing Context.MODE_PRIVATE keeps the value the same and states the intent. The calls keep their null cursor factory and their queries.

The same pattern shows up elsewhere, so I'm fixing it all together. Google2 and Dropbox call getSharedPreferences("huskeliste", 0). DashboardActivity and GroceryListsActivity call it from inside activities, where the inherited MODE_PRIVATE can be used without qualifying it. GroceryListsActivity's showShared also passes 1 as a Toast duration, which is Toast.LENGTH_LONG. Since every value is identical, there is nothing behavioural for a test to pin down. A lint run coming back clean on these calls is the real check, and a quick smoke test that lists still load will do.